The hand-written JSON mappers assign a Double to model properties such as `puzzleY`, which are probably declared as nullable Float, so parsing code and model types disagree. Decimal fields should be read into the same Float type the models use, so the mappers compile and populate values correctly.

In the `Data` mapper, the "puzzle_y" branch checks for a JSON null token and otherwise assigns `jsonParser.getValueAsDouble()` to `instance.puzzleY`. The same Double assignment shows up in the mappers for order product star, rating price, shop loyalty percent, shop info review percent and rating average, and the carrier fees. These targets are probably typed as Float?, and Kotlin does not widen or narrow numeric types implicitly, so the Double value does not fit. One option is to change every model field to Double. That would ripple into every consumer of those models, though. Narrowing at the parse site with `.toFloat()` keeps the models as they are and touches only the mappers.

The null-token check stays in place, so a JSON null still gives null. Narrowing loses precision beyond Float's roughly seven significant digits, which is acceptable for coordinates, ratings, percentages and fees. A test should parse "puzzle_y" as a decimal and as null, then assert the Float value and the null.